On the customer-service question detail screen, the row holding the submit and record buttons is not sized to the screen width, so the buttons lay out wrongly. The time stamps on the question and on each reply also show in an arbitrary colour instead of the intended transparent one. The row should span exactly the screen width, and the time stamps should use the transparent colour.

Around the body layout, every call to `setViewLayoutParams` passes fractions such as 0.9f or 0.3f, so the sizing helpers probably scale their arguments by the stored screen size. `setViewLayoutWidth(topButtonLayout, screenWidth)` passes the pixel width instead, which would make the row roughly screenWidth times screenWidth wide. Passing 1f gives the full screen width and matches how the other calls work. The main customer-service activity makes the same call on its own button row, so I fix that to 1f as well.

The time-stamp bug has a separate cause. `setTextColor` expects an ARGB colour value, but both the question and the reply `ctimeText` receive the resource id from `getIdentifier` for "transparent". An id read as ARGB gives some arbitrary visible colour. I resolve the id through `getResources().getColor(...)` at both call sites. The single-argument `getColor` is deprecated on newer APIs, but it matches the style of the surrounding code.

Tests should check that the reply button layout on the detail screen, and the head button layout on the main screen, both have a width equal to `getDisplayMetrics().widthPixels`. A check on the text colour would also be worthwhile.